The wallet tests read the last shown toast through a wallet-specific helper, `WalletScreens.lastToast()`, while other screen tests probably need the same check. Toast assertions should go through one shared host-level helper so every suite reads toasts the same way and the wallet suite carries no duplicate.

Today each wallet test checks its toast with `WalletScreens.lastToast()`. That includes the old store test for buying a car with too few diamonds, which expects "Not enough diamonds, please recharge". Reading the latest toast is not wallet-specific. It fits next to `Backend` in `com.evmedor.raha.host`, as a `Screens.toast()` that any suite can call. So in this file I import `com.evmedor.raha.host.Screens` and switch the one assertion. The expected text and the `me.coin` check of 100 stay the same.

The same swap has to happen in the expired-items, VIP, recharge, income and store tests. I also want to check whether `WalletScreens.lastToast()` still has any callers once they are all moved, and remove it if not.

`Screens.toast()` has to return the most recent toast, just as the old helper did, so that assertions made after a short `Backend.await` still match. The income test asserts three toasts in a row, so each one must be the newest at the moment it is checked. These tests already pin the messages, so no new test is needed.